Events about attendee sync, registration, favorites and direct messages are posted to the EventBus from whatever background thread finishes the network or database work. Subscribers that touch the UI can then run off the main thread. Every such event should reach subscribers on the main thread.

In AttendeeManager, the attach step posts an AttendeeSyncEvent carrying didDetach once the attendee is attached. The success path posts a plain AttendeeSyncEvent right after the callback gets true. Both run in asynchronous result handlers, probably on a worker thread, so subscribers are called on that thread. Making every subscriber switch threads itself would scatter the fix. I'd rather hop at the post site with AppUtils.runOnMainThread, as the registration, favorite-sync and direct-message code now does too. For the attached case I build the event before the lambda so the didDetach value is captured when the event is created.

One edge case is ordering. The callback already fires before the post, and code after the post, such as the version-number handling, runs before subscribers see it. Nothing should depend on the old synchronous order, but subscribers may need a check. A test should post from a background thread and assert that the subscriber is invoked on the main looper with the right didDetach value.